The biometric dialog's StateObserver no longer matches the types the dialog now publishes. It still expects an AuthResult and a Resource from the old resource package with a message field. It should consume the current auth-result and Resource types so results and error text reach the dialog again.

In case 0, the observer casts the emitted object to AuthResult and, if it is non-null, hands it to BiometricDialogFragment.handleAuthResult. In the error branch, when str is null, it falls back to eventData2.errorResource and reads resource.message, turning a null result into an empty string. The emitted result is now of type q_2, whose name is unclear. Resource now lives in app.biometric and exposes its text through a wrapped field, real, via getNegativeButtonText(). So the cast, the import and the field read all point at the wrong types.

I am changing the observer to cast to q_2 and to read resource.real.getNegativeButtonText(). I am not adding an adapter that rebuilds the old shapes, because that would be one more layer to keep in sync. The null-to-empty fallback stays. I still need to check whether real can be null, since that would throw before the fallback is reached. I also need to confirm that handleAuthResult accepts q_2 and that errorResource is typed as the new Resource. A test should check that an error with a non-null resource yields its text, and that a null text yields "".